On an sr_readings part, answering Yes on the done view replays the readings, but the replay does not start from a clean score. The points from the first pass stay in the event's running total, so the replay's result is added on top of the earlier one. A replay should be scored on its own: its points should replace the first pass's, and the done view should show only the replay's result.

When an sr_readings event starts, NewLearnActivity sets srItemIndex to 0, updates srItemsView's current index and plays the first option's prompt. Each item that is read adds its share of the event's points to event.scale. Nothing resets event.scale when the items start again from 0. A replay from the done view's Yes therefore adds to whatever the first pass left behind. I will set event.scale to 0 in the same place that resets srItemIndex. That way every fresh run of the items, first pass or replay, begins at zero. Clearing it somewhere in the Yes handler is the other option, but it would miss any other path that restarts the items. Where the other event types reset their accumulated score probably still needs a look, in case they share the same gap.

The existing test should grow to cover this. It should start lily through the main screen and feed readings good, good, then bad; I assume the last value repeats for the rest of the replay. After the first pass it keeps the check that row 401's score is 10, then asserts that the done view shows "2/2". It then touches Yes and asserts "0/2" once the replay finishes, which shows the earlier points did not carry over. Finally it touches No, waits until no rows with a positive id remain, and checks the title and rate on the last upload stored for record 3 on the test server.